The form-based SAML login breaks on ordinary identity-provider pages. Passwords containing characters such as & or + reach the IdP mangled. A form whose action is in single quotes is misread. A hidden input whose value comes before its name is lost, and an input with no value takes the next field's value. A page with a form but no action is mishandled, and a form that cannot be posted fails silently instead of reporting failure. Separately, a failed portal login must leave the configured SAP client unchanged. The tests should pin down all of this.

The SAML test today covers only the happy path. The IdP login page has a double-quoted action, hidden inputs with the name before the value, and a plain password. The fallback page has no form at all. That leaves out most of what real IdP pages look like. Reading parseSAMLDataFromHTMLForm, the action is cut from the first "action=" up to the next double quote. With a single-quoted action, the cut runs past the closing quote. With no "action=" at all, indexOf returns -1, so the start becomes offset 7 of the page and the substring is garbage or throws. The value search begins at the end of the name and accepts any "value=" before the form end. So a valueless checkbox silently takes the next input's value, and a value written before the name is never found. handleFormPostRequest puts j_username and j_password in raw. getBodyFromParameters probably joins them unescaped, so "p&w+1" splits into bogus fields. Its caller returns as soon as a form is parsed, whether or not the post was sent.

The fixes I'm making live mostly in FormBasedSAMLAuthenticator. First, encode the credentials with URLEncoder. Second, take the closing character of the action from the character right after "action=", and return null when there is no action. Third, search for the value from the start of the input and only accept it before that input's closing ">". Fourth, have the caller treat a false return from handleFormPostRequest as a failure and clear resultData rather than returning quietly. Broadening the catch to IOException covers both the encoding exception and MalformedURLException. Moving the credentials into the generic parser instead would mix concerns, and the idpSSOEndpoint check is already the right place for them.

In the test, the login page gains three things. A hidden "First" input has its value before its name. A "remember" checkbox has no value. The password becomes "p&w+1". The assertions check that "&j_password=p%26w%2B1&" and "&First=v0&" appear in the posted body and that "remember" does not appear at all. The SSO answer page switches to a single-quoted action, so the existing assertion on the /acs post also proves that quote handling works.

For the fallback page, I give it a form with an input but no action. The authenticator must still hand back the page text unchanged, which pins down the null-on-missing-action path. A new /saml-bad route redirects to an IdP page whose action is "foo:bar". Building the post URL from that should fail, so authenticate must return null rather than stale page content. I add a timeout of 20000 to the test, because a mis-parsed form or a dropped callback in the asynchronous flow would otherwise hang the run instead of failing it.

PortalAuthenticator has a related gap. A wrong-password login can leave the SAP client altered, so later plain requests lose the sap-client header. I'm restoring the client in a finally block around the portal login. In the test, I set "100" before the failing login, then issue a basic sync request through getConnectivityHelper. I assert that the recorded request still carries sap-client 100.

The edge cases I care about are these: a value at the very end of an input, an input with no value before the form end, and a missing action. The nested ternary for the /saml routes needs care, because "/saml-bad" must be matched before the "/idp/plain" default. Other tests in the suite change alongside, but this file's tests only depend on the authenticator behaviour above.